The loaders' loadInBackground methods put webservice results into single-use local variables before returning them. This adds clutter and, in the presents loader, an import that exists only for that variable. The methods should read as direct returns. Behaviour must stay exactly the same.

In PresentsListLoader.loadInBackground, I take the Presents object from WebserviceManager.Instance().getPresents(), store it in a local p, and return p.getPresents(). The local is used only once, and the Presents import is there only for it. I can chain the calls into a single return and drop the import. The existing comment about a null Presents throwing still holds, because the dereference still happens with nothing to catch it. I keep the comment and do not add null handling here, since that would change behaviour and this is meant to be a tidy-up.

CinesaPlanListLoader has the same pattern with CinesaPlan and getPromotions. MovieSessionListLoader has it with a movies local around mBillboard.toBillboard().getMovies(). I handle both the same way, keeping the debug log call before the return. No test should change. At most, a check that each loader still returns the list from its source unchanged pins it down.